Tapping a link to another article inside an article keeps the current title and saved address and treats the new article as the next page of the current one. Opening another article should show it as a new article with its own header and title, and 收藏 should save the article actually on screen.

Right now the link listener sends every article link to openPage, which increments pageNum and calls load with that page number. In load, only page 0 replaces header. So a different article opened this way is appended as a continuation page. The header keeps the first article's title, and url still points at the original. The 收藏 item probably reads those fields, so it saves the wrong topic.

I'm adding an openUrl method that resets pageNum to 0 and loads the new address as page 0. In the page-0 branch I then store header and set url to pageUrl. I call setPageTitle only when a header already exists, so the first load keeps whatever title setup already runs. The listener has to switch from openPage to openUrl. A test should check that after openUrl, url and the page title match the new article and that pageNum restarts.